The uric acid parser no longer fits the reworked base class for GATT monitor parsers. The hooks it overrides and the fields it reads have been renamed there, so it does not compile. It should keep working exactly as before on the new base: the same characteristic lookup for device type 1003, and the same reset of the per-call error value.

UricAcidParser extends AbstractMonitorParser. The base now declares the abstract hooks findNotifyCharacteristic and getWriteCharacteristic. It keeps each service's characteristics in serviceCharacteristics and holds an errorCode field. This parser still overrides getNotifyCharacteristic and getControlCharacteristic. It still reads characteristics and assigns offset. With @Override, those methods fail to compile, and the abstract hooks stay unimplemented. I will rename the two overrides. Both still return null, since this device takes no start command and has no extra notify characteristic.

In the lookup for type 1003, I take serviceCharacteristics.get(3).get(0). Index 3 is now the fourth service in the device's list. It throws if that service is missing or has no characteristics, and the comment already warns about this. In parsing, I reset errorCode to Integer.MIN_VALUE before the UUID check, as before, and I update the comment to match. A test should check that a non-0x2A18 or null characteristic returns null and still resets errorCode. Other subclasses probably need the same renames, so that still needs a look.